The return-receipt header entity uses PascalCase property names such as `PenerimaanUniqueID` and `NoBuktiPenerimaan`. These clash with Kotlin conventions and are used inconsistently: the header list's card click refers to `FlagGASPV`, but the entity declares `flagGASPV`. The list screen should read the entity through camelCase names, while the server's JSON keys keep working unchanged.

Other screens should reach the notification transaction number and the selected user id through `pengembalianHeaderNoTransFromNotif` and `pemakaiUniqueID`. The list should also know when a page request is in flight, so the loading state can be shown and cleared reliably.

Today `FragmentPengembalianList` exposes two public mutable fields, `PengembalianHeaderNoTransFromNotif` and `PemakaiUniqueID`, which other screens set directly. When a header card is clicked, `onHeaderCardClick` rebuilds a `PengembalianHeaderEnt` by copying every PascalCase property except `TipeTransaksi`. It passes "0" as the last argument for kode proyek 808, 804, 809, 114 and 888, and "1" otherwise. The entity is moving to camelCase properties, with `@SerializedName` holding the original JSON keys. Every reference here has to follow that rename: `penerimaanUniqueID`, `noBuktiPenerimaan`, and so on through `tipeAlatText`. The old `FlagGASPV` reference becomes `flagGASPV`, which matches what the entity actually declares. `isWSCanEdit` and `isSyncPending` keep their names.

For the two fields, I don't want to rename every internal use, so I'm keeping them as private backing fields. Next to each I'm adding a public camelCase property whose getter and setter pass straight through. Outside callers get conventional names, and the class body, including the `PengembalianHeaderNoTransFromNotif` argument in `loadData`, keeps working unchanged.

`loadData` currently names its parameter `PemakaiUniqueID`, which shadows the field. Renaming it to `pemakaiUniqueID` still shadows, this time the new property. That is fine, because the function has always used the argument and not the field, and that behaviour has to stay. The Dagger builder in `onCreate` will be referenced by its fully qualified name, so the import goes away.

For the loading state I'm adding a nullable `loadingFooter` view. `loadData` points it at `v.listSwipeRefresh` before asking the view model for a page. The `pengembalianHeaderEntResult` observer clears it through `hideLoading()` on every emission, next to the existing `isRefreshing = false`. The clear happens before the `it?.let`, so a null result also ends the loading state.

One edge case needs a look. If a request fails without the LiveData emitting, `loadingFooter` stays set. I still need to check how the view model reports errors. When page 1 arrives, the observer builds a fresh `listHeader` and hands the rows to `updatePengembalianHeader`. I'm passing `it.toMutableList()` there, so the adapter gets its own mutable copy rather than the list the LiveData holds. The adapter's signature probably needs to accept a `MutableList`, and that needs checking.

Beyond this fragment, the change ripples outward. `FragmentNewPengembalian` receives the entity through the "REPO_ITEM" bundle and must read the new names. The detail entity gets the same camelCase treatment. The adapter and DAO queries that refer to columns by name need checking too. Room derives column names from property names, which is why the header's unique index now lists `penerimaanUniqueID` and the detail's composite key uses camelCase columns. An installed database with the old column names probably needs a migration or version bump, and I must confirm which.

A test should pin down a few things. Gson should turn a server payload with PascalCase keys into an entity with the camelCase properties filled. A card click should produce "0" for the five listed project codes and "1" for any other. The two accessors should read and write the same state as their private backing fields. Finally, `loadingFooter` should be non-null after `loadData` and null once a result, even a null one, is observed.